The helpers in CommonUtils are all called `a`, so call sites in EmailBean, such as the attachment path builder and the date formatter, don't show what each overload does. Give these helpers descriptive names so mail code is readable and the overloads can't be mixed up.

EmailBean calls CommonUtils.a in two places that do very different things. The attachment path builder passes `this.to + getUid()` and uses the result as a filename prefix. That is clearly a hash, and I'm naming it md5Hex. The date display code passes `time` and then checks whether the string starts with the current year, so that call formats a timestamp. I'm naming it formatTime. Both calls share one identifier and are told apart only by argument type, which makes a wrong-overload slip easy to miss.

This is a pure rename, so behaviour must stay the same. The hashed filename has to come out identical, or attachments already saved under the old names won't be found. The year-stripping check also relies on the formatted string keeping its current shape. The methods themselves get renamed in CommonUtils, and I still need to find every other caller across the project so the rename compiles everywhere. A test should pin md5Hex to a known digest for a fixed input, and check the formatTime output for a fixed timestamp.